Fragments guard against a destroyed page and throttle repeated taps through several differently named helpers, some of which read backwards, such as redrawing only when an "active" check is false. Readers misjudge these guards. Each concept should have one clearly named check.

Today `onDataChanged` bails out on `isPageDestroyed()`. The back handler finishes the activity only when `ClickUtils.isFastClick(key, 500)` returns true, which reads like the opposite of the intent. Sibling fragments do the same jobs with `isFragmentInvalid`, `isDetachedFromActivity`, and `isActiveState`, where a negated call gates the redraw. Taps are throttled with `checkClick`, `checkClickInterval`, `isValidClick`, `isAllowed`, and `isAllowedDefault`. I think these pairs are meant to be equivalent, but I still need to look at each one's body before merging them.

I am using one view-lifetime check, `isViewGone()`, and one throttle, `ClickUtils.isNotFastClick`, with optional key and interval. Keeping each local alias with a clearer comment would not stop the drift between fragments. Every call site has to switch over, including the other fragments, and I must check whether any old helper has callers left before removing it. Tests should cover these cases: results arriving after the view is destroyed leave the binding alone. The first back tap finishes the activity. A second tap within 500 ms does nothing.